In grouped sections, a group footer is only printed when the grouped table has a summary row for that group. When a footer band holds no summary formula, there is no summary row, and the footer never appears in the laid-out report. It also goes missing or comes out wrong in the CSV and RTF output. Each group's footer should print after its last row, with its fields bound to that row.

Separately, orphan control on content bands chains every row together, so the whole table moves as one block. Only the last row should be kept from standing alone.

Right now addBands, for a grouped table, emits a level's footer bands only on a summary row of that level. Other rows get the innermost content bands. If a group has no summary row, nothing ever triggers its footer. So after the per-row band choice, I'll walk the levels from innermost outward. For each level where getGroupLastRow(lv, r) == r, I'll add the section footer of that level's lens as a FOOTER instance bound to row r. I skip the case where r is itself the summary row of that level, since that row has already produced the footer. Going innermost first keeps the footers nested correctly when several groups end on the same row. I'll update the method's doc comment to match.

The orphan control problem is in getKeepHeight. When a band has orphan control, it adds the next instance's height plus that instance's own keep height, recursively. For a run of content bands, each with orphan control, the chain spans the whole run, so the area never splits. The fix is to not chain a content band when the instance two positions on is also content. Then only the second-to-last content row gets tied to the last one, and the last row never goes to a new page alone. A small isContent helper bounds-checks the index. Header and footer bands keep their old behaviour.

The flat formatters in BaseFormatter have the same footer gap. They should start from getTopTable, not sort the already-grouped table again. A group closes when the level is at or below the open header level, not strictly below it, so the comparison should change. The footer should bind to the previous row, including the final footer at the end of the table. For tests: a layout with a footer that has no summary formula should show the footer after each group, bound to the last row. An orphan-controlled content run should fill the page and carry only the row before the last over with it. CSV and RTF output should list header, rows and footer for each group.